Resumed downloads can end up with corrupted files. If a server ignores the range request and sends the whole file with a 200 response, that data is written from the resume offset and the progress count is off. Pausing or deleting also doesn't reliably stop the worker thread. Resuming should always produce a correct file.

The download thread asks for a range starting at `start`, then accepts either 206 or 200. It writes into `randomFile`, probably already positioned at `start`, and adds each chunk to `finished`, which already includes the earlier progress. A 206 fits that setup. A 200 means the server ignored the range and is sending the whole file from byte zero. Writing it at `start` shifts everything, and `finished` counts the first `start` bytes twice. Rejecting 200 would strand users on servers that don't support ranges. So for 200 I seek the file back to 0 and subtract `start` from `finished` so the count restarts cleanly. When `start` is 0 this does nothing.

Separately, `isPause` and `isDelete` are set from another thread and read in the buffer loop. Without `volatile`, the loop may never see the change. I'll add it.

A test should return 200 to a range request and check the file's bytes and the final `finished` value.